Views load images through two near-identical Glide helpers whose argument names differ (for example, corners versus cornerRadius). Callers of the older load helper should be able to use ImageView.loadImage unchanged apart from the function name, leaving one consistent way to load images.

ImageView.loadImage forwards the URL, priority, cache strategy, corners, imageStyleOrdinal, onImageLoaded callback and size to GlideImageLoader.loadImage, and turns a null cache strategy into AUTOMATIC. The load callers pass cornerRadius by name, so moving them over fails to compile. Keeping corners would mean rewriting every load call site that passes cornerRadius. Renaming corners to cornerRadius, and onImageLoaded to listener, lets those callers switch by changing only the function name. The listener name probably matches the other helper, but I still need to confirm that. I'm also updating the header comment to say views rather than rows.

The parameter order stays the same, so positional callers are unaffected. Any caller that names corners or onImageLoaded breaks, such as SeriesWidgetViewHolder's corners argument, so I need to search for both names. Every app.imageloading.load import and call becomes loadImage. Whether the load helper itself can then be deleted still needs a look. A test should check that named cornerRadius and listener arguments reach GlideImageLoader, and that a null diskCacheStrategy still ends up as AUTOMATIC.